The chapter record history comes back in an unstable order. Reading it with recordList() flips the cached list itself, so two reads in a row can return opposite orders. A saveRecord() that follows a read may then write the list back upside down. The history should always be stored oldest to newest and always read newest first, no matter how many times it is read. Saving a chapter that is already in the history should replace its record and make it the newest. While touching this object, the one-line property setters should be written in a clearer, uniform style.

Today recordList() takes the object held under "RECORD_LIST" in cacheHelper, casts it to a MutableList, calls reverse() on it and returns that same object. If cacheHelper hands back the instance it keeps, which is probably the case for an in-memory cache, every read reverses the stored list in place. One read gives newest first and the next gives oldest first. saveRecord() builds its working list from ArrayList(recordList()), so it works on whatever orientation the last read left behind. It then appends the new record at the end and saves, which can scramble the history further.

The root fault is that a getter mutates shared state. I want recordList() to leave the cached object alone. It should cast to a read-only List and return obj.reversed(), a fresh reversed copy. The stored order becomes the single source of truth, oldest to newest, and every reader gets newest first. I could copy the list first and reverse the copy, but reversed() says the same thing more plainly.

saveRecord() has to adapt, because recordList() now returns the reverse of the stored order. It needs to work in stored order so that the new record, appended at the end, ends up as the newest entry. I take recordList().asReversed(), which is a view that flips the returned copy back to stored order, and wrap it in ArrayList so the working list is an independent, mutable copy. I don't read cacheHelper directly here. That would duplicate the null handling and the cast that recordList() already does.

Edge cases. When nothing is stored, recordList() still returns an empty arrayListOf(), and the save path then just appends the single record. The comment on saveRecord says only the first record with a matching chapterId is removed. With the list in stored order, "first" now means the oldest match. Normally there is at most one match per chapter anyway. History that was saved while the old code flipped the list may be stored in either orientation. I'm not migrating it. The next save for a chapter that is already there will at least move that chapter to the newest position.

The property setters such as isDkSuccess, lastAnswerTime and tagDkSize currently use an expression body that forwards whatever KeyValueStore.put returns. A setter should return Unit, and put may return a value. A block body makes that explicit and reads the same for every property. The keys and default values stay as they are, so saved data is unaffected. Callers of recordList() elsewhere should be checked for any that relied on a mutable result or cast it back. The declared return type is already List, so that would probably have been unusual.

A test should pin down that calling recordList() twice in a row returns the same newest-first order. It should also check that saving records A, then B, then A again reads back as A followed by B, with a single A.